The bitmap clock classes are hard to read because their parameters and locals have names that say nothing about what they hold. `createClock` and the per-style bitmap builders take a string called `id` that actually picks the clock style and font, plus two colours called `color_4_item1` and `color_4_item2`. Locals named `digits` and `newdigits` hold a format pattern and a formatted time. I want descriptive names used the same way across every bitmap clock subclass, so the colour and branching logic can be followed without tracing callers. Rendering behaviour must not change.

In GlassClockText, `createClock` passes `id`, `color_4_item1`, `color_4_item2` and `bg` to `getGlassTextClock`, which builds a RelativeLayout and draws it to a bitmap. The `id` string chooses the path. "honeycomb" and "android" inflate their own layouts and get a fixed 300 by 78 dp bitmap size. Any other value goes to the flipclock layouts, where "serif" maps to `_serif`, "flipclock" to no suffix, and everything else, null included, to `_roboto`. That same string also goes to `getTypeface` and `getTextPixSize`. So it really names the font or style, not an identifier. Calling it `font` matches what the typeface calls already imply.

The colour names are the worst part. `color_4_item1` is the main time colour everywhere, and `color_4_item2` is the secondary one: the honeycomb `timeV` view and the meridian in the android and flipclock paths. Honeycomb colours its meridian with the first colour instead. With names like `item1` and `item2` that asymmetry looks like a bug, and with `textColor` and `textColor2` it reads as a choice. The locals mislead in the same way. `digits` holds "h:mm" or "kk:mm", a format pattern, and `newdigits` holds the formatted result. So the flipclock meridian check, `"h:mm".equals(digits)`, reads as if it compared digits when it actually tests 12-hour mode through the pattern. I'll rename these to `timeFormat` and `time`.

I'm doing only a rename. I could also put the style strings into constants or an enum, but then every caller and the stored preference values would have to change too, and the change would no longer be clearly free of behaviour change. Every string literal, every branch condition, the order in which colours are assigned, and the try/catch that logs and swallows rendering failures all stay exactly as they are.

The signature has to change the same way everywhere. `createClock` is an override that calls `super.createClock`, so GlassClockFlipclock, GlassClockLED, GlassClockHoneycomb and the other BitmapClock subclasses get the same parameter names, and the base BitmapClock declaration probably should too. Java doesn't require parameter names to match, but mismatched names would defeat the point. In those siblings I'll use matching local names: `timeFormat` and `time`, or `hourFormat`, `hours` and `minutes` in the flipclock class, where the hour and the minutes are formatted separately. The callers that supply the style string and colours still need a look to confirm the argument order matches the new meaning, though nothing at those call sites has to change.

The edge cases are mostly about not changing anything by accident. A null style must still fall through to `_roboto` in the text and flipclock paths. Twelve-hour mode must still show the meridian, and 24-hour mode must still take the `kk:mm` branch. The honeycomb and android size override still applies only to the returned bitmap, not to `rl`'s layout params. Comments that say "id" should now say "font", as the suffix-mapping comment does.

There isn't much to test beyond a clean compile. A useful check would render each style ("honeycomb", "android", "serif", "flipclock", an unknown value and null) in both 12-hour and 24-hour mode with two distinct colours. It should confirm the bitmaps match the current output, especially which views get `textColor` and which get `textColor2`.